The dev passport-scan settings screen refers to its view binding by the old view names, the toolbar container and the debug-info toggle. The layouts now use different IDs, and the other dev screens have already moved to those names, so this fragment no longer compiles. It needs to use the current names and keep the same behaviour.

DevScanPassportSettingsFragment reaches the toolbar through viewBinding.toolbarContainer.widgetAppbarV2 and the switch through viewBinding.isShowDebugInfoToggle. These are binding properties generated from layout IDs. The included appbar now appears to be exposed as appbar, as in the new VerificationCodeInfoFragment and in DevNetworkLogFragment. The toggle probably drops its "Toggle" suffix and becomes isShowDebugInfo, matching how DevSelfReg's mock toggles became isUseNfcMock and isUsePassportMock. I still need to check this fragment's own layout to confirm the exact generated names. I am only renaming references. I am not wrapping the views or adding aliases, because the binding class follows the XML and the sibling fragments were updated directly.

Behaviour must stay the same. The listener still sends changes through runIfNotRestoring to presenter.showDebugInfoToggleChanged. showScanState still sets isChecked from state.isDebugInfoShown, and the existing comment notes that setting it fires the listener. A test, or a compile plus a manual check, should confirm three things: the toolbar title shows, toggling the switch reaches the presenter, and a state pushed through showScanState does not echo back to the presenter while restoring.